Transaction modes on the service interfaces are written as bare integers such as @TxMode(1) and @TxMode(0). A reader cannot tell whether a method reads or commits without knowing what the numbers mean. The annotations should state their intent by name everywhere, while behaving exactly as they do today.

In the vendor-side home interface for the complimentary note, the methods venderChecked, venderUnchecked, venderDelivered, venderReverseDelivered and venderAbolished are all annotated @TxMode(1). The same literal appears across the purchase order, return contract, settlement and contract interfaces, and listing methods use @TxMode(0). Comments elsewhere already describe 1 as the mode for state-changing calls and 0 as the mode for listing, so the numbers mean commit and read. I want to refer to named constants on the annotation itself: TxMode.COMMIT and TxMode.READ. Since they are referenced as TxMode.COMMIT, they need to exist on the annotation type if they are not already there. Defining them in a separate holder class would put the meaning away from the annotation, so keeping them on it is better.

The edge case to watch is the values themselves. COMMIT must equal 1 and READ must equal 0, or the behaviour changes without anyone noticing. These five vendor methods all change state, so they all become COMMIT. The other interfaces need the same rewrite so the style stays consistent. A test should read the annotation value off one of these methods reflectively and check it still equals 1. It should also check that a list method still resolves to 0.